In the login screen, the QQ and WeChat authorization methods keep the share API instance in a local variable named `uMShareAPI`. The name is awkward, hard to read and breaks usual Java naming style. It should get a clear, conventional camelCase name so the login code is easier to maintain, with no change in behaviour.

Both `authorizeQq` and `authorizeWechat` call `AppInitializer.init(this)` first. Each then gets a `UMShareAPI` through `UMShareAPI.get(this)` and stores it in a local named `uMShareAPI`. It uses that local to check `isInstall` for `SHARE_MEDIA.QQ` or `SHARE_MEDIA.WEIXIN`, and if the app is missing it shows a toast and returns early. The name is an odd capitalised copy of the type name, and it reads badly next to the class itself. I'm renaming it to `shareApi` in both methods and keeping the logic unchanged.

I could pull the shared install check into a helper. That would change structure, and this cleanup is only meant to rename, so I'm leaving the flow as it is. The variable is probably used further down each method, where the authorization call is made. Those uses need the same rename or the code won't compile, so I'll search each method body for them. Other files in this cleanup probably get the same treatment. Behaviour is unchanged, so no new test is needed, just a build and a quick check of both login paths.